The map fragment has collected clutter that makes it harder to read and keeps raising IDE and lint warnings. There are locals that are computed and never used, a preference read whose result is thrown away, redundant casts and parentheses, copies made only to satisfy inner-class capture, and unclear names such as "ancorBt", "onMWML3", "relativePAR" and a log tag "peredIfBounds". The wind-direction constants also belong with the shared map base class, not this one fragment. I want this tidied with no change in map, popup, chart or marker behaviour.

The fragment works, but much of it reads as leftover scaffolding. `onActivityCreated` stores `Build.VERSION.SDK_INT` in `apiLevel` and never reads it. `updateLayersVisibility` copies `alphaOfRegionLayerInPercent` into `alphaOfStationLayerInPercent` before overwriting the field, and the copy is never used. The chart-data loop computes `isMonValueValid` and ignores it. The legend setup calls `chart.getLegend()` twice into the same variable. The line-chart init fetches an `XAxis` it never touches. In the map-loaded path, `settings.getInt("ScreenStart", 1)` is called as a bare statement and its result is discarded. None of these have side effects that matter, so removing them leaves behaviour exactly as it is. For the preference read I only drop the discarded call. The `settings` variable itself stays, because the ScreenStart logic after it probably still reads from it.

Some constructs are more verbose than they need to be. `camUpd` is declared null and assigned a few lines later, so I declare it where it gets its value. The radius helper assigns to `selRad` only to return it, so it can return the expression directly. `return (popup)` and `return (v)` lose their parentheses, and `!(btnPressed == btnlastPressed)` becomes `!=`. In `onForecastReceivedListener`, the parameter is copied into `finalForecastMonitorValuesList` only so the Runnable can capture it. Marking the parameter `final` does the same job without a second name.

The `(int)` casts on `HelperMyViews.convertToPixels` results are redundant if that helper already returns an int. I check its signature before removing them. `setMinimumWidth`, `setMinimumHeight` and `setMargins` take ints, so the code only compiles without the casts if it does. The negative 20 dp top margin keeps its sign through the `* (-1)`.

I rename for clarity where names are opaque: `ancorBt` becomes `anchorButton`, `onMWML3` becomes `onMarkerMyClickListener`, `relativePAR` becomes `chartLayoutParams`, and `scaledTimes` becomes `sizeInPx`, since it holds the scaled pixel size rather than a factor. The log text "peredIfBounds" becomes "centerBounds" to match the value it prints. Anyone filtering logcat on the old string will need to update that filter, which is the only visible difference.

`POLLUTANT_ID_WIND_DIRECTION` and `NO_WIND_DIRECTION` are private here, but they describe data the base class works with too. I move them into `MapBaseFragment` as protected, so this fragment still sees them by inheritance and other map implementations can share them. While in the base class, `buildRegionValueMap` compares against a literal `-9999.0`. I switch that to `MonitorValue.INVALID_VALUE`, which needs the import and should be the same sentinel; I confirm its value before relying on it. This fragment keeps its own private `INVALID_VALUE` of -9999.0 for now. Folding it into the shared one is a separate step. I also make sure nothing else referenced the private constants through this class's name.

Since the work is meant to be behaviour-neutral, the main check is that the project compiles and the existing flows look the same. That covers the mode-button popup highlighting on dismiss, the initial camera fit when a coordinate is 0, the forecast chart sizing (260×300 dp with data, 250×50 dp without) and its negative margin, and the selected-marker icon scaled by 1.5 on its width. A unit test on the radius helper can pin down that x=15, i1=10, i2=20 and radius=8 still give 4. A test of `buildRegionValueMap` should confirm that -9999.0 values are still skipped.